The enum that describes in-call audio routes (earpiece, Bluetooth, wired headset, speaker, and the "speaker off" case) is called CallEntry and sits in a package named pf. Nothing about either name says "audio route", so the call screen, the in-call service and the route picker read confusingly. The call duration formatter sits in an equally unclear package, qa. Both belong with the other call-state types in the calls package, and the route enum needs a name that says what it is. Behaviour on the call screen must not change at all.

Today the route enum pf.CallEntry carries, for each constant, the telecom route bit, a title string, an optional icon and an optional priority. CallServiceHolder.getAudioRoute walks its values and returns the one whose route equals the current CallAudioState route, or null. getSupportedRoutes keeps every value whose bit is fully set in the supported route mask. CL_CallActivity.buildRouteItems copies and sorts those routes with NullableIntComparator, then marks an item active only when it is the very same constant the holder reports. updateAudioRoute sets speakerOn, picks a content description based on whether BLUETOOTH is supported, and shows either the volume-down drawable for MUTE or the route's own icon.

The trouble is naming. "CallEntry" reads like a call-log row, and pf says nothing. CallStateListener, which lives in calls, has to import pf.CallEntry just to declare onAudioRouteChanged, so a core call-state interface depends on an unrelated package. DurationFormatter in qa has the same problem for CallEndedRunnable, the screen-closing runnable and CL_CallActivity.

I plan to rename the enum to AudioRoute and move it into calls, and move DurationFormatter into calls as well. A plain rename and move is the right size of change. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name around as a shim. Wrapping the enum in a new class would add indirection for no gain. The constants, their constructor arguments and their declaration order stay exactly as they are. Because of that, values() iterates in the same order, the mask test in getSupportedRoutes gives the same results, and the priority sort is unchanged. The identity check in buildRouteItems still works, since enum constants are singletons. Once the enum is in calls, CallStateListener no longer needs an import for it.

Every reference has to follow. That means CallService.onCallAudioStateChanged, both CallServiceHolder methods and their list and array types, and AudioRouteClickListener's BLUETOOTH check. It also covers the casts in NullableIntComparator and its class comment, and the listener override, buildRouteItems, updateAudioRoute and the delayed runnable in CL_CallActivity. I'll leave local and parameter names such as callEntry and callEntries alone for now so the change stays mechanical, though they could be tidied later. I still need to search the whole project for any remaining pf.CallEntry or qa.DurationFormatter references, including shrinker keep rules. I also need to check whether anything stores the class by name, for example through serialization or reflection. Nothing I know of does, but a fully qualified name change would break that silently.

One edge case is the null route. getAudioRoute returns null when there is no service or no matching value, and updateAudioRoute skips all work on null so the speaker button keeps its last look. That behaviour stays as it is. Another is a route with a null priority. The comparator's null-first ordering is untouched apart from the cast type.

Compiling mostly covers a rename like this, but tests should still pin down the behaviour. getAudioRoute should map each route bit to the right constant and return null for an unknown one. getSupportedRoutes should respect the mask. buildRouteItems should sort ascending with null priorities first, leave the caller's array in its original order, and mark only the current constant active. updateAudioRoute should pick the chooser description when BLUETOOTH is supported and the MUTE drawable when the route is MUTE.